The binding type that ties documents to their items is still called plain `Binding` across the codebase. The name is generic, so it is hard to tell apart from other kinds of binding, and a few callers still use older accessors such as `getColumn()` and `bind()`. We want every user of this type to refer to it under one clear, document-specific name, with consistent item accessors. The project should still build, and the context menu's "isolate" actions should behave exactly as before.

In this context menu, `isolateItems()` fetches the root binding with `Session2.getInstance().getDocument().getModel().getRootBinding()` and holds it in a local typed as `Binding`. For the POV, top view, 3D and ALL cases it then loops over `b.getChildren()`, hides each child's item in the matching view, and marks the selected `elements` visible again. Now that the type is being renamed to `DocumentBinding` throughout the project, these declarations no longer compile. So the local and the four loop variables must take the new name. The logic, the string table entries, and the `isView3DEnabled()` guard on the 3D case all stay as they are.

I could use `var` or switch to a lambda over the children, but an explicit rename matches how the other call sites are being updated. It also keeps the change purely mechanical. Elsewhere the same rename drags in accessor changes: `getColumn()` becomes `getItem()` in the group removal listener, and `bind(page)` becomes `setItem(page)` in `PageNode`. Here only `getChildren()` and `getItem()` are used, so nothing else needs to move. The import for the renamed type probably needs updating too. I should also check that `getRootBinding()` and `getChildren()` now return the new type. A test should confirm that isolating a selection in each view hides all root children except the selected elements, and that this matches the current behaviour.